The codebase is full of casts the compiler no longer needs: values that already have the target type are still cast, which causes redundant-cast warnings and hides real ones. Remove these redundant casts across the project, including in the configuration controller, without changing behaviour.

In ConfigurationController, the USE_BUILTIN_PDF_VIEWER branch casts configuration to EvidenceTrackingConfiguration before calling setValue. The neighbouring branch calls configuration.setUpdatePath with no cast, which suggests the field is already typed as EvidenceTrackingConfiguration, or as a type that declares setValue. That makes the cast redundant. The (String) cast on entry.getValue() stays, because the map's value type probably isn't String. The same pattern runs through other files: generic Map.Entry results, DateFunctions.convertDate calls that are apparently generic in the requested class, typed hashtables, and an int divided by 12.

I'm only dropping casts that the declared types make unnecessary. I'm not restructuring the code and not turning warnings off. Before removing each cast I need to check the declared type of configuration, because if it were a supertype without setValue the call would stop compiling. A full compile with redundant-cast warnings on should catch any mistake, and the existing tests should show the configuration update still stores the viewer flag.